The trigger level view model no longer builds against the reworked trigger level model. It still reads the old level properties, which the model no longer exposes in that form. The overlay state should again be filled from the model so the trigger level bar and label stay correct.

Right now updateFromTriggerLevelModel copies levelEnabled, levelMode, levelValue, levelPercent and levelText straight off TriggerLevelModel. The model has moved to accessor functions, so those reads break. Its instance is now obtained through instance(), and it offers enabled(), levelMode(), sourceIndex(), holdoffIndex() and levelText(). GraphViewModel and MicroAdjustingViewModel are being moved to the same accessors. I want this view model to match them instead of adding compatibility properties back onto the model, so every caller reads the level the same way.

The mapping follows the model's own comments. holdoffIndex() is the level position in pixels from the centre, so it feeds both triggerLevelPercent and triggerLevelOffset, just as levelPercent fed both before. Wiring triggerLevelValue to sourceIndex() is the least obvious choice and probably needs a second look. triggerLevelVisible stays untouched so it keeps its value across updates. A test should check that each observable matches its accessor after an update and that the visibility flag is left alone.